Failing outstanding requests can throw a NullPointerException when a request has no escrow, whether it is failed in bulk or completed with an exception. Requests that time out also stay active after their escrow is closed. Failing and timing out should handle both cases cleanly.

In the bulk-failure path, any request without a builder falls into the else branch and is failed by closing `request.escrow`. The single-request exception path also calls `request.escrow.close( exception )` unconditionally after removing the map entry. If a request has neither a builder nor an escrow, probably because it has already been completed or was never given one, both paths dereference a null escrow. I plan to guard both with an `escrow != null` check instead of catching the exception, so a request with nothing to close is skipped. In the single-request path the guard covers the map removal and `cancel()` as well, so nothing happens to that entry.

The timeout handler closes the escrow with `NITimeoutServerException` but never calls `cancel()`. The exception paths do call it, so the timeout should too. A test should fail a table that holds an escrow-less request without an exception being thrown, and it should check that a timed-out request ends up cancelled.